The test support code has drifted into duplicated helpers. Installing a fake launchable app and getting the payment SDK binder are each written out in more than one place. I want one shared way to do each, so tests stay consistent and a fix lands everywhere at once.

Today the shared test helper file has an installApp(packageName, label) that works through shadowOf(app.packageManager). It installs a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. It then registers a "$packageName.Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. LauncherTest uses it for alpha and beta in its @Before method, and for gamma in chosenAppsAreTickedToggledAndKeptAfterRestart. The plan is to drop this copy and call installLaunchableApp(app, ...) instead, passing the application context explicitly. Before removing installApp, I still need to check that installLaunchableApp registers the same label and launcher filter. Otherwise the home screen probably won't list or label Alpha, Beta and Gamma the way these tests expect.

While I'm in the helper file, I'll also replace the repeated homeScreenService.onBind(Intent()) casts. PaymentServiceTest and BatchAndPrintTest each repeat that cast, and a TerminalHost.paymentSdk() extension can stand in for it. The unused imports come out with it. No test behaviour should change. The existing LauncherTest, PaymentServiceTest and BatchAndPrintTest cases are the check: selected apps stay ticked after a restart, and the payment and print calls still answer through their callbacks.